When a user cancels an application, the cancel screen does not handle its loading state properly. The spinner probably never appears while the request runs. When cancellation fails, the screen is still marked as loading after the user comes back from the error screen. The screen should show loading during the request and return to its idle state whenever an error screen is opened.

The flow built for a cancellation starts by emitting `CancelApplicationState.Loading` itself. The collector, however, switches on VM events: `StartCancelApplicationVMEvent` sets `_uiState` to Loading, and `CancelApplicationErrorVMEvent` navigates to the error screen. A bare state object is probably not matched by any branch, so Loading likely never reaches `_uiState`. I'll have the flow emit `StartCancelApplicationVMEvent()` instead, so the collector stays the single place that moves the UI into Loading. I'm not making the collector also accept state objects, because that would split state handling across two places.

Once Loading is set, nothing resets it on failure. Both the error event branch and the `handleException` path navigate away while the state stays Loading. A user who comes back would see a stuck spinner. In the collector branch I'll emit `CancelApplicationState.Standby` before navigating. In `handleException` I'm outside a coroutine, so I'll assign `_uiState.value` directly before launching the navigation. Tests should check three things: the state goes to Loading on start, and it ends in Standby after both an error result and a thrown exception.